The camera-capture path in several screens calls a base-class helper named `openNotificationSettings()`, but that helper only launches image capture to a file and has nothing to do with notification settings. The misleading name makes the permission-handling code hard to read and easy to misuse. The helper should carry a name that matches what it does, and every camera flow should behave exactly as it does now.

In the base activity, `openNotificationSettings()` does one thing: it calls `ImageLoader.captureImageToFile(this)`. The group-creation activity calls it in three places. One is the camera-click handler, once CAMERA is granted. The other two are in `onRequestPermissionsResult`, after the CAMERA grant (code 0) when no WRITE_EXTERNAL_STORAGE request is needed, and after the WRITE_EXTERNAL_STORAGE grant (code 1001). Many other activities use the same pattern. Anyone reading these branches would expect a jump to system notification settings, which is confusing. This is purely a naming problem, and no logic is wrong.

I will rename the protected method in the base class to `captureImageToFile()`, matching the `ImageLoader` call it wraps. I will rename rather than add an alias so the misleading name can't linger. Every caller must change in the same step or the build breaks. That covers this activity plus the medicine, profile, health-club detail, check-creation, post, contact-edit and other screens. I still need a project-wide search for subclasses that override the old name, because an override would silently stop taking effect. The permission conditions and request codes stay untouched. A test should pin down that granting camera, and storage where required, still triggers a capture intent.